The sublist type is still built on the old `ImmutableList2` base, even though other code is moving to the main `ImmutableList` type. Sublists should share that base with their parent lists, so that slicing, nesting slices and passing slices to callers all use one list type.

`ImmutableSubList` currently extends `ImmutableList2`, keeps a `ImmutableList2 parent`, takes one in its constructor, and declares its `subList` override as returning `ImmutableList2`. That `subList` override checks bounds against `size` with `IndexChecks.checkPositionIndexes`, adds `offset` to both ends, and hands the call to `parent.subList`. So a slice of a slice always resolves against the root parent and never chains views. I keep that behaviour and only change the type. The superclass, the `parent` field, the constructor parameter and the `subList` return type all move to `ImmutableList`. Since the override returns whatever the parent's `subList` gives back, the parent's `subList` has to return `ImmutableList` too.

The other files changing with this one probably include wherever `ImmutableSubList` is created and the base class's own `subList`. Those need a check to confirm they now pass and return `ImmutableList`, and that nothing still depends on the old base type. A test should pin down three things. A nested sublist must read the same elements as the matching range of the root list. Out-of-range bounds must still throw. The sublist returned must be assignable to `ImmutableList`.